Sharing a walk with a remote image in WalkShareHelper loads the thumbnail through an old Glide API reached via single-letter names such as i.b(...), .a(...) and .h(). The project is moving to the current Glide release, where those calls no longer exist. The thumbnail loading needs to work again on the new Glide without changing behaviour: a 60×60 bitmap is compressed and shared on success, and the fallback image bytes are shared on failure.

Right now the loadImageRunnable calls i.b(context.getApplicationContext()).a(imageUrl).h() and passes a g<Bitmap>(60, 60) target. Its a(Bitmap, c) callback compresses the bitmap with BitmapUtils.compressToBytes and calls doShare when loadingImage is still set. Its a(Exception, Drawable) callback falls back to doShare(imageBytes). Both clear loadingImage afterwards. These types and methods have unclear single-letter names, and they belong to the old Glide API that the new dependency no longer provides. So I'm mapping them to the current equivalents: Glide.with(...).asBitmap().load(imageUrl).into(...), with a CustomTarget<Bitmap>(60, 60). The old sized SimpleTarget-style class is deprecated in newer Glide, so CustomTarget is the right replacement.

The callbacks move to onResourceReady(Bitmap, Transition) and onLoadFailed(Drawable). onLoadFailed no longer receives the exception, but the code never used it. CustomTarget makes onLoadCleared abstract, so I'll add an empty implementation. We hold no reference to the bitmap beyond compressing it synchronously, so there is nothing to release there. The loadingImage guard and reset stay exactly as they are. Other places in the project that use the old Glide calls probably need the same migration, and that is worth checking. A test should confirm two things: a successful load shares the compressed bytes exactly once, and a failed load shares imageBytes.